When the progress list is updated with a new improve-progress summary, it currently overwrites whatever sits in its slot. That slot is index 1 behind the subscription state card, or index 0 when there is no card. So an unrelated progress item can vanish from the list. Only an older improve-progress summary in that slot should be replaced. Any other item should stay and move down.

Right now setImproveProgress in ProgressItemsAdapter skips a progress that progressItems already contains. Otherwise it picks a target slot. That slot is index 0 when the list is empty or has no PremiumSubscriptionState at the head, and index 1 when the state card is first. With the card present and more than one item, it calls set(1, ...) and notifyItemChanged(1). Without the card it calls set(0, ...). In both cases it doesn't check what type it is overwriting, so any other card in that slot is silently lost. The intent is plainly "replace the previous improve-progress summary", and it only works when that summary happens to be the one sitting there.

I'll keep the existing structure and gate the replace on an instanceof ImproveProgressSummary check at the target index. When that check fails I insert with add and notifyItemInserted. In the state-card branch I fold the check into the existing size == 1 condition, so a one-item list still appends at 1. I'll also update the Javadoc to match. Tests should cover a non-summary item at slot 0 or 1 being shifted down with an insert notification, an older summary being replaced with a change notification, the one-item state-card list, the empty list, and an equal item being ignored.